ProductDetailsNavigator opens the product details screen through a navigation helper wrapper rather than calling the NavController directly. That adds an unnecessary layer and makes the two entry points inconsistent with plain navigation calls. Both openers should navigate directly on the controller, with the same payloads, analytics values and nav options as before.

Right now both methods build a ProductDetailsModulePayload.Product and pass it through NavigationUtils. The first opener uses the navigate$default form, which has an unclear shape: it passes null, 2, null, presumably leaning on a default for the options argument. The second calls NavigationUtils.navigate with the caller's navOptions, which may be null. The payloads differ between the two paths. A missing analyticsListName becomes AnalyticsListName.NOT_SET. The first opener puts both strings in the analytics payload as str2 then str. The second puts its single string first and null in the third slot.

My plan is to call navController.navigate directly and keep each payload exactly as it is. The first opener passes no options. The second forwards navOptions unchanged, null included. I still need to check that NavController.navigate, through a project extension or overload, accepts this payload type with and without options. I also need to confirm the wrapper did nothing beyond forwarding, such as guarding against duplicate navigation. A test should pin down that each opener delivers the same payload as before, with NOT_SET substituted for a null list name, and that the second one passes navOptions straight through.